The media file paging queries for images use a MIME-type filter whose number of placeholders no longer matches the list of image MIME types passed as arguments. The filter should line up exactly with the supported image types, so that image queries run reliably.

Both image queries in MediaFilePageSource filter on MIME_TYPE with an OR chain of "= ?" placeholders. One builds the chain from repeated MediaStore.Files.FileColumns.MIME_TYPE fragments; the other uses a literal string with six mime_type comparisons and imageMimeTypes as the selection arguments. The placeholder count has to equal the size of imageMimeTypes. The list probably holds five types now, so each chain has one comparison too many. Depending on how the resolver binds arguments, that either fails the query or leaves a useless unbound comparison.

The fix is to drop one "OR mime_type = ?" term from each chain, since the two must agree. Building the selection from imageMimeTypes.size would stop this drift, but it touches more code than this fix needs. Before changing anything, I still need to confirm the real length of imageMimeTypes. A test should query each supported image type and check that every one comes back and that the paging by limit and offset is unchanged.